The skin grid adapter's getView carries a redundant local variable that only ever aliases the recycled or newly inflated view, so the method reads as if two different views could be returned. I want it simplified so it plainly returns the recycled-or-inflated tile, with no change in behaviour.

Right now getView declares resultView and sets it to oldView in both branches: after inflating skin_grid_item and attaching a new SkinGridViewHolder, and after pulling the holder from the tag. Then it returns resultView. The variable adds nothing, because by the return oldView is always non-null and is exactly the view whose holder the image loader targets. I'll drop resultView and return oldView directly. Reassigning the parameter is already how the method works, so I'm not introducing a new pattern, and I'm not renaming things, to keep the edit small. The displayImage call with its per-holder error and progress listeners, plus the items.size() check, stay as they are.

In the same spirit, SkinMessageHandler's temporary "replaced" strings can collapse into direct assignments to chinaImageUrl and backupImageUrl. A test should confirm getView returns the same instance it was given on reuse, and the inflated view when given null.